The connector's calls to IQService for getObject, testConfiguration and provision never release the service connection afterward. Connections and their sockets linger after each request, and they leak even faster when a call throws. Each of these three calls should free its connection once the call finishes, whether it succeeds or fails, so repeated operations don't pile up resources on the connector host.

In the three spots where ProjectServer builds an RpcRequest against RPC_SERVICE ("getObject", "testConfiguration", "provision"), the code calls service.execute and goes straight on to logging and handling the response. Nothing ever calls service.close, so whatever the execute call opened stays around. Each operation probably makes a fresh service object, so every call leaks one connection. If execute throws, control leaves the method and the connection leaks there too.

I'll wrap each execute in try/finally and call service.close in the finally block. That way it runs on both the normal path and the exception path, and any exception still propagates to the existing handling as before. I'm choosing this over closing after the response is processed because execute is the only use of the service, and closing right away frees the connection sooner. For getObject and testConfiguration, rpcResponse has to be declared before the try so it is still in scope later. In provision it is already declared earlier in the method, so only the assignment goes inside. I still need to check whether close can itself throw and hide the original exception, and whether anything else in the class calls execute without closing. A test should confirm that close is called exactly once when execute succeeds and also when it throws.